The chat WebSocket client always connects to a hard-coded production host. When the app runs against a local or alternate server configured for its other network traffic, chat still reaches out to the real service. Chat should follow the same server override as everything else.

Right now WebSocketClient.connect builds its URL by concatenating a fixed ws:// chat endpoint with the token and passes that straight to webSocketConnection.connect. The REST layer and the Qiniu upload path resolve their hosts through RetrofitManager.address. When the fentano.server system property is set, that method swaps the scheme and host for the configured server and keeps the path and query. When the property is unset or empty, it returns the URL unchanged. Chat skips this, so it ignores the override. I'll wrap the full URL, token included, in RetrofitManager.address. That way the path /chat and the query survive and only the scheme and host change.

One edge case worries me. If the override is an http:// server, the WebSocket URL becomes http://…/chat, and the autobahn library probably rejects anything that isn't ws or wss. That still needs a look. A test should pin two things: with no property, the URL stays exactly the original; with the property set, the host is replaced while /chat?token=… is kept.